When this custom ViewGroup is not placed at the top-left of its parent, its children are positioned wrongly: the header and the overlay are pushed off by the view's own offset and can end up partly outside it. Also, after toggling dragUp and dragDown several times, the slide animations act erratically, as if older animations keep driving the views. Both should behave correctly regardless of position or how often the user toggles.

In onLayout, children are laid out with the l, t, r, b values passed in, and those are in the parent's coordinates. Child layout expects coordinates relative to this view. So the overlay is shifted by l and t, and the other children get a right and bottom edge equal to r and b instead of the width and height. That only looks right when l and t are zero. The fix is to lay out in local space. Non-overlay children go from 0,0 to r - l and b - t. The overlay starts at h - topLayout and ends at b - t + h - topLayout, so it keeps the same one-header-height shift. lastPoint still comes from h / 10, and a header under 10 px still gives 0.

The second bug is that dragUp and dragDown reuse overlayAnimator and headerAnimator but add a new onAnimaValidate listener on every call. Listeners pile up, and the ones for the same view all keep getting updates. I clear the update listeners on both animators before adding new ones. I prefer this to creating new animators each time, because other code probably holds these fields. A test should lay the view out at a nonzero offset and check the child bounds, then toggle several times and check each animator has exactly one listener.